Incremental backup breaks when the message it last saved has since been deleted. On the next run, the restart scan steps past the missing number and also consumes the next message, so that message never reaches any increment. If the deleted message was the newest one, the scan reads past the end of the list and the run fails. The next increment should start right after the last saved number, whether or not that message still exists. A failed fetch should still keep what was written so far. Handles, statements and readers should be released on every path.

The restart scan in the incremental backup reads the sdbk list, which is written in ascending order, until it reaches the value that getLastSDBK() returns. It counts each line it reads. The loop is simply "while recs < restarted, parse the next line and count it". It assumes the restart number is still in the list. If 7 was saved last and later deleted, the scan reads 3, then 9. Nine is past seven, but it has already been consumed and counted, so writing resumes at 12 and 9 is lost. If the deleted message was the highest one, readLine returns null, and Integer.parseInt(null) throws. That is not an IOException, so the local catch misses it.

I want the scan to stop without consuming anything greater than the restart value. One option is to carry the overshooting number into writeMessages. But writeMessages reads straight from the BufferedReader, so it is simpler to mark before each read and reset when the parsed value exceeds restarted. The lines are short integers, so a mark limit of 100 is plenty. A null line ends the scan cleanly. That covers the "deleted last message" case: nothing remains to write, and the run reports that it saved nothing new instead of failing.

The write loop has a related weakness. If writeMessages returns 0, the list has run out early, probably because a fetch failed partway. The loop would then update the control with zero messages, mark the increment consistent and go on, and it may not make progress. I'll break out as soon as nothing was written. That leaves the increment flagged inconsistent, and the existing shortfall report after the loop covers it. Inside writeMessages, the MessageWriter is created inside the try block, so the SQLException handler cannot reach it, and a fetch failure leaves the output file open. I'll create it before the try and close it in that handler, reporting a close failure through re, so that messages already written stay on disk.

While I'm in these paths I'll tidy up resource handling. The address export Statement, the two archive-list readers and the list FileWriter all move into try-with-resources, because today an exception skips their close calls. The method that prepares existanceTest, insertStatement, updateStatement and fetchStatement will close any earlier ones first, since one object can run more than one backup or restore. In the list writer the Statement stays as it is for now; only the FileWriter becomes managed.

Some things belong alongside this. MABackup should report a caught exception as an error rather than a trace, so that a failure is visible and probably gives a non-zero exit status; the other file's test expects status 1. prevMessages should take the value from incrementControl.read() after increments are reset. ContentStore should read the whole stream, because available() can under-report. ControlFlag gets the same try-with-resources treatment for its statements.

The test should back up with a small maximum file size, then delete the highest sdbk along with its addresstype rows and run again. That run should exit 0, with the total-backed-up line in stderr matching what the test expects. Then I load another mailbox and back up again. The new message must appear in the following increment files, which shows the scan neither skipped a real message nor failed at the end of the list. The interior case, where a deleted number is followed by more numbers, could use its own check if the fixture makes that easy.